PromotionsViewModel, along with the other screen view models, cannot be created through Hilt. Its dependencies have to be wired by hand, or through a separate factory setup. The promotions screen should get this view model and its collaborators from Hilt's graph, the same way the other screens are being moved over.

Right now PromotionsViewModel is a plain class. Its constructor takes ApiRepository, DorsalinTracker, FirebaseAnalyticsTracker and more, and nothing tells Hilt how to build it. The same holds for the bonus, discount, wallet, promotion and registration view models that are moving with it. The fix that matches the rest of the migration is to annotate the class with @HiltViewModel and mark its primary constructor with @Inject. Hilt then generates the factory and supplies SavedStateHandle automatically. I prefer this to keeping a hand-written factory, because every sibling view model takes the same approach. The constructor parameters stay untouched.

Every constructor type other than SavedStateHandle has to be bindable in Hilt's graph. That includes DorsalinTracker and FirebaseAnalyticsTracker, which probably need a look. The hosting fragment likely needs @AndroidEntryPoint and a switch to the Hilt-aware viewModels() delegate, and any old manual wiring for this class should go away. A test should confirm the screen opens and gets a view model with its dependencies injected.